Several Robolectric test classes each carry their own identical private copy of a recursive "find the view showing this exact text" helper. The copies should be consolidated into one shared place, so the lookup behaves the same everywhere and there is only one copy to fix or extend.

ProductScreensTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. ProductMatchTest, PiPeiTest, ProductListFragmentTest and ProductListsTest hold the same method, byte for byte apart from variable names. In ProductListsTest it is package-visible. Drifting duplicates like these are the problem. I'll move the body unchanged into a shared test helper, ScreenText.find, in com.galritia.platform, and have every caller use it.

The semantics must stay exact: exact string equality on getText().toString(), a depth-first first match, and null when nothing matches. Callers rely on that null inside waitUntil, and tapText asserts non-null. Once the local copies go, ViewGroup, and in places TextView, become unused imports and should be dropped. ProductListsTest's package-level find may have callers in other files that still need a look. The existing tests passing unchanged are the check.